Two BattleMenu methods have names that say the wrong thing. One is called as if it ends the battle round, but it actually sends a request and opens the pet status screen. The other is named as if it builds a date, but it builds an icon sprite from a numeric code. Callers and comments read wrongly because of this. The names should say what the methods do.

In GameScreen, choosing the "属性" entry in the battle screen group (screen id / 1000 == 200) sets BattleMenu.mode to 1 and calls endBattleRound(target.value). The comment there says this "ends the round locally", which is wrong. In BattleMenu, that method sends message 1127 with the pet id. It then opens the status screen on the mount tab when isMountList() is true, and on the default tab otherwise. So it shows a pet's status. createDateFromCode is similar: it returns a Sprite built from code / 100 * 10000 + 1616 and code % 100, and every caller uses the result as an icon or badge. That covers the slot sprite here, the badges and icons in HudPanel, and the token sprite in TextLine.

I'll rename the two methods and their parameters rather than only fixing comments, because the call sites are where readers get misled. The behaviour stays exactly the same. Only names and the comment change, so message numbers, arguments and the mode assignments must remain identical. Every caller needs updating: the other BattleMenu branches, Dispatcher, HudPanel and TextLine. A full build will catch any call I miss. There is no new logic to test. At most, a check that createIcon(1234) still yields (121616, 34) would pin the arithmetic down.